When the server sends a start advert that differs from the one saved at an earlier launch, the old advert stays in the local advert table next to the new one. The splash screen shows whichever stored advert sorts first, so users keep seeing the stale advert. A new advert should fully replace the stored one, both at app start and on the advert screen.

Today, the advert save in MainModel clears the habitDao table only when findByName(bean.id) already finds a row with that id, and then inserts. ResultHandler does the same for a known id. For an unknown id it just inserts and calls loadAdvertisingEntity. So a new id like "10" is added next to an old "9". The splash reads findFirst, and "9" probably still sorts first, so the new advert is never shown on later launches. The fix is to call deleteAll before every insert in both paths. I still want ResultHandler's branch, because a new advert must also trigger loadAdvertisingEntity. Clearing the whole table is fine because only one start advert should be stored.

For tests, I want one in MainActivityTest and a matching one for AdvertisingActivity. Each inserts an entity with id "9" and seeds SetStartAdvert with id "10". It then waits until findByName("10") returns a row and asserts that findFirst gives "10". Each test cleans the table afterwards.